The ride notification test stops once the arrival countdown appears after a rider accepts an offer from its notification. Nothing checks what happens next, when the driver arrives. The test should also confirm that the countdown goes away, that an arrival notification naming the driver appears, and that the foreground service stops itself.

Today anOfferAcceptedFromItsNotificationBringsTheArrivalCountdown creates the driver inline with otherSide, offers 650, accepts from the notification and asserts that the foreground notification text ends with "arrives in 5 min". The arrival stage comes right after the countdown, and whatever handles it (probably DriverArrivedHandler, which still needs a look) has no test through this flow. I keep the driver in a val so I can use it again. Before the offer I give the driver a profile through profileedit (firstname Ivan, car Kia Rio). That way the arrival title can be checked against a known name, "Ivan is here", and does not depend on default profile data.

After the countdown check, the driver sets the order stage to driverarrived with setorderstatus, and I deliver pushes. I wait up to 5000 ms for any notification with that title. Then I assert the service isStoppedBySelf, which shows the countdown's foreground service has ended. The order id comes from earlier in the test. Waiting on the title rather than reading the newest notification avoids depending on the order notifications are posted in.